Tapping 荆门 and then 湖北省 quickly, while the county boundary data is still loading, can leave 荆门's county lines showing on the province view. The hide must win regardless of timing, so the map shows only the boundaries of the selected tab.

Right now showCityBoundary and showCountyJMBoundary each start a new Thread. A show and a hide issued back to back therefore race. If the show thread is stuck reading boundary data, and a slow first read holds the asset loader's lock, the hide can run first. At that point jmPolylines is still empty or not built, so the hide does nothing, and the show later builds lines that stay visible. I want these calls posted to mMapView instead, so they run on the main thread in the order the tabs issued them. Adding locks or flags around the thread version would be clumsier, and showDbTown already runs on the calling thread.

The test should reproduce the slow read. It holds the MyApplication class monitor while clicking tv_sy and then tv_province, waits until the county lines exist, and checks that every one is invisible. Then it clicks tv_sy again and checks that the drawn points still match the rings.